In the friend-details screen, the field that holds the popup menu's blacklist label is called `textView`. That name says nothing about which label it is. The label's layout id is `tv_blacklist`, so the field name should match it. Inside the same popup method, the local that holds the reflected status bar height is called `statusBarHeight2`, but there is no first one. Both names should describe what they hold, and the activity version of the same screen should read the same way. Behaviour must not change: the label text, the blacklist flag updates and the popup position all stay as they are.

Today `pop()` inflates `pop_message` on every open and stores the label found by `R.id.tv_blacklist` in a field named `textView`. It then sets the text to "解除黑名单" or "加入黑名单" depending on `isIsBack()`. The two network success callbacks later write to that same field, so the label on the popup currently showing changes after a blacklist add or remove. The doc comment above `pop()` explains this and names the field. Further down, the status bar height is read by reflection from `com.android.internal.R$dimen`. It goes into a local `statusBarHeight2`, which starts at -1 and stays -1 if anything throws. That value, passed through `Math.abs`, is added to `ivHeight` to give the y offset for `showAtLocation`.

Nothing here is broken. The problem is that the names mislead or say nothing. `textView` hides the fact that this field is tied to the blacklist label, and that matters because asynchronous callbacks reach into it long after `pop()` returns. `statusBarHeight2` suggests there is another status bar height somewhere, but there is only one. I'll rename the field to `tv_blacklist`, matching the view id it is bound to, and the local to `statusBarHeight`.

Rather than rename, I could remove the field altogether by capturing the label as a final local in `pop()` and letting the callbacks close over it, since a new popup is built on every open anyway. That would change the structure, though: each callback would hold onto its own popup's view rather than the most recent one. This task is only about naming, so I'll keep the field and its current semantics exactly as they are. I'll also leave the reflection approach to the status bar height alone. Swapping it for a resource-identifier lookup would be a separate change with its own risk on different devices.

The rename has to reach every use. That means the declaration, the assignment in `pop()`, both branches of the initial text setup, the two success callbacks, and the doc comment that mentions the field by name. For the local, it means the declaration, the assignment inside the try block, the `Log.i` call, and the `showAtLocation` argument. The comment giving the example of a 72 px status bar plus a 48 px icon making y = 120 still holds as written. The activity version of the same screen has the same `textView` field and the same `statusBarHeight2` local, so I'll rename them there too, so the two screens keep matching. A search for any remaining `textView` or `statusBarHeight2` in both classes will confirm nothing was missed. I should also check that no other member of either class is already named `tv_blacklist`, which would cause a shadowing conflict.

The edge cases carry over unchanged. If reflection fails, the height is still -1, and `Math.abs` still turns it into 1 in the offset. If a callback fires after the popup has been dismissed, it still writes to whichever popup's label the field last pointed at. Renaming changes none of this.

There is no new behaviour to test. What a test should pin is that behaviour is unchanged. The popup label should read "解除黑名单" when `isIsBack()` is true and "加入黑名单" when it is false. After each successful request the label and the flag should flip together. The popup's y offset should be `ivHeight` plus the absolute status bar height. Beyond that, a clean compile of both classes is the main check.